The shared base class for players and NPCs is called `Clock`, which says nothing about what it is. It holds per-actor state and behaviour: `targetIndex`, damage, effects, frames, value updates, pose resets and world-view lookup. It also holds the static `storeMode`. Code that walks a manager's actors and casts each one to `Clock` reads as if it handled timers, and that misleads anyone working on actor logic. I want this type renamed everywhere it is used, in casts, parameter types and static references, to a name that shows it is the common actor base. Runtime behaviour must not change.

Today `ActorManager` loops over `actors`, whose elements come back as `PlayerActor`. It casts each one to `Clock` before calling `updateValue`, `addDamage`, `addEffect`, `setFrames` or `commitKey`, or before assigning `targetIndex`. It also calls static helpers on that class: `Clock.getWorldView(actor, …)` to get the `PathingContext` used for the base-relative x and y, and `Clock.resetPose(actor, …)` after setting `currentPose`. The edge-of-area placement checks read `Clock.storeMode == StoreMode.NONE_MODE`. So the class behind all of this is the actor base, and the name `Clock` is simply wrong for it.

The fix is a plain rename of the type to `ActorBase`. Java has no type aliases. Adding a new class beside the old one, or a subclass that only forwards to it, would leave two names for one concept, and the casts and statics would still be split between them. A full rename is the only way to make every use site read correctly. I keep the cast-based style in `ActorManager` as it is, even though the casts on `PlayerActor` elements are probably redundant. Removing them is a separate clean-up, and keeping this change a pure rename makes it easy to review.

Nothing else moves. The odd integer and byte arguments passed alongside the calls stay exactly the same, such as 663653074 to `resetPose` and `(byte) 44` to `updateValue`. So do the multiplier constants and the `ErrorReporter.wrap` message strings like "ce.al(" and "ce.ak(". Those strings do not contain the class name, so they need no edit. The static `storeMode` moves with the class, which means every static read and write of it must be updated too. That includes the reset in `Counter.resetClientState` and the `switch` on `storeMode.code` in `ClanMemberRankUpdate`.

Other files use the type directly as well. `ModeHolder` calls `getWorldView` for the hint-arrow targets. `FireEffect.updateNpcMovement` and the `WorldRenderer` overlay and label methods take it as a parameter type. `TileBox.updateMovement` uses it for the mover, for the resolved target and for the casts on the `npcs` and `players` lookups, and it also calls the static `beginUpdate` and `flushMove`. The class file itself, its declaration and constructors, and any subclasses that extend it also need updating, and more files probably reference it. I'll search the whole project for the old name so no stray reference is left to break the build.

Some risks need a check. If any code looks the class up by its string name, a rename would silently break it, so I'll search for that. I also need to confirm that no unrelated, genuinely clock-like type shares the old identifier in another package, so I don't rename the wrong thing. Any imports or fully qualified references have to follow the new name as well.

For verification, the project must compile with no remaining references to the old type. Behaviour should be identical, so existing tests that drive actor updates should pass unchanged. These include damage, effects, frame updates, target assignment and pose reset through `ActorManager`, and the `storeMode` edge-placement condition that forces `MoveSpeed.NONE`. A useful extra check is that `storeMode` is still one shared static: setting it through the reset path should be visible to the placement checks in `ActorManager`.